The view binding classes look up view ids through an `AppResources` holder. The name is written differently from file to file: `AppResources.ResourceIds`, `AppResources.id` and `AppResources.Id`. The bindings should use the standard generated `R.id` references, so that ids resolve consistently and the bindings match the resource class the project actually produces.

Right now `ContractAdapter$ContractViewHolder_ViewBinding` imports `com.talritix.assistant.AppResources`. It resolves `iv_agree` and `tv_agree` through `AppResources.ResourceIds`. Other bindings in the same package use `AppResources.id`, and the manager module's `PayTransFreightActivity_ViewBinding` uses `AppResources.Id`. Three spellings for one concept suggest these references are not tied to a single real generated class. Any of them may fail to compile or may point at stale ids. The fix is to import the package's `R` and use `R.id.*`, which is what the view-binding code expects. I'm not adding a wrapper or alias around `AppResources`, because that would keep the inconsistent indirection alive.

The same swap is needed in every binding: in `com.talritix.assistant` and also in `talritix.manager`, where `R` lives in a different package. Nothing else changes. The field names, the description strings and the required-view semantics stay identical, so a missing id still throws when the holder binds. The check to pin down is that each binding compiles, and that binding an inflated layout populates `mIvAgree` and `mTvAgree` with an `ImageView` and a `TextView`. I should also search for any remaining `AppResources` references.